Resources leak in the disk safe metadata code. When opening metadata that is too new or too old, the entity manager stays open after the error is thrown. During recovery-point membership validation, checked-out block stores are never returned. Also, when a membership is found complete, the other memberships can still be wrongly deleted. These should all be fixed so resources are released and valid data survives.

When the metadata version check fails, the code creates a DiskSafeMetaDataEAO from `em` and throws MetaDataException with DISK_SAFE_TOO_NEW or DISK_SAFE_TOO_OLD. It never closes `em`, so each failed open leaves an entity manager behind. I'll close `em` right before each throw. That is the smallest fix. Wrapping the whole method in try/finally would be wrong here, because on the normal path `em` probably has to stay open. In the membership validation loop, `bsManager.getBlockStore(bsID)` checks out a store, but nothing ever hands it back. I'll put the `doesRecoveryPointExist` check in a try/finally that calls `returnBlockStore(bsID, bs)`, so the store is returned even if the check throws.

In the same loop, when a membership is merged as COMPLETE, `deleteAllMemberships` is never set to false. The code after the loop can then delete every membership even though a valid one exists. I'll clear that flag in the COMPLETE branch. I should still check that the flag starts out true and see what later code does with it. Tests should cover three things: the entity manager is closed on both version errors, every block store is returned, and one complete membership keeps the memberships from being deleted.